The product detail screen has no test for opening it by bar index. That path is reached through `jumpProductDetailActivityIndex`. We need a test that pins down which product the screen shows, what it requests from the server, and how the comment count is rendered. Without it, a regression in this entry point could go unnoticed.

The existing tests in this class cover other entry points, such as the flash-sale mode via `jumpProductDetailActivityShop`. The bar/index mode started through `ProductDetailActivity.jumpProductDetailActivityIndex(host, 2)` has no coverage at all. I want a Robolectric test that drives the real launch path. It should capture the next started activity's intent from `host` and build the activity from that intent. That exercises the extras the helper actually puts on the intent, instead of a hand-built intent. Index 2 should resolve to the bar's first product, and the request should go out with productId "3". The fixture data probably maps that to "温感润滑液" with zero comments. I should confirm that against the fake server's fixtures.

Loading is asynchronous, so I wait until both the name and the comment count are non-empty before asserting. Otherwise the assertions could race the response. The test pins three things. First, the displayed name. Second, the "(0)" comment format. Third, the productId param on the first `product/getProductInfo` request. No login is needed, unlike the flash test. No production code changes.